The exposed state on SessionViewModel has names that say nothing about what it holds, like dispatcher, count, updater and runtime. Screens and coroutines that read the ticket list, the waiting count, the loading flag and the error text cannot tell what they are reading. There is also no way to show a pull-to-refresh in progress. The state should have names that say what it is, and refresh progress should be exposed too.

SessionViewModel holds four MutableValue fields: continuation starts as an empty collection, countState as 0, state as false and block as null. Each is re-exposed through an AnimatedValue alias whose name has nothing to do with its contents. I'm renaming the aliases to tickets, waitingCount, isLoading and errorMessage. The backing fields and their initial values stay as they are. Renaming the exposed names costs less than renaming everything, and the suspend lambda case that casts its receiver to SessionViewModel already reads viewModel.errorMessage and viewModel.isLoading, so those names have to exist.

I'm also adding isRefreshing, set up with androidx.compose.runtime.c.l(Boolean.FALSE). It has no separate backing field, because a refresh needs its own flag so it doesn't toggle the full-screen loading state. Every caller of the old alias names must be updated. The token-null early return stays as it is. A test should check that each alias is the same object as its backing state, that the initial values are empty, 0, false and null, and that isRefreshing starts false.